The order DAO in the cache layer calls Room, RxJava and Joda-Time through names the libraries do not provide: single-letter methods such as f(), g(), h(), a(), b() and c(), a date type called b_2, and Maybe.a. The class therefore cannot be built or checked against the real dependencies, and the transaction handling is hard to read or review. Please make it use the libraries' actual public API so it compiles and behaves the same way: orders are inserted with replace semantics, deleted as a whole, and loaded by key or by page, with dates as DateTime.

Today the DAO extends OrderDao and wires up an EntityInsertionAdapter and a SharedSQLiteStatement for "delete from orders". The overrides and calls on those objects use names whose meaning is unclear: the query provider is a(), the transaction is opened with f(), marked with h() and closed with g(). The adapter's insert is a(), the shared statement is taken with c() and executed with a(), and the query statement is let go with b(). The two read methods wrap their Callables in Maybe.a, and every date column is typed as org.joda.time.b_2. None of these names match what Room, RxJava 2 or Joda-Time expose, so the file cannot resolve against the real libraries.

The fix is to rename each call to its real counterpart. createQuery replaces the a() overrides. beginTransaction, setTransactionSuccessful and endTransaction replace f, h and g. insertionAdapter.insert covers both the single-entity and the list overload. acquire and executeUpdateDelete are for the delete statement, release is for the query statement, Maybe.fromCallable wraps the reads, and DateTime is used for the five date locals in each reader. I am keeping the structure exactly as it is rather than rewriting the methods, for example by using runInTransaction or switching the readers to Single. That way the ordering the existing comments describe holds as before: the success mark comes after the last write and before the finally block, endTransaction always runs in finally, the delete statement is acquired before the try, and its release follows endTransaction inside finally.

The mapping needs care in a few places because one short name stood for several methods. a() was the query provider, the adapter insert and the statement execute. The delete runs an UPDATE/DELETE-style statement, so executeUpdateDelete is the right one, and its row count keeps being ignored as before. The adapter's insert is overloaded, so insertAll and insert both become insert, and Java picks the List or entity overload by argument type. The release on the query statement sits after cursor.close() in the Callable's finally, and that order stays. Maybe.fromCallable should, I expect, complete empty when loadByKey finds no row and the Callable returns null. That matches what the Maybe return type promises, but it is worth confirming against how callers subscribe.

The DateTime change covers the import and every local built from __dateTimeConverter.toDateTime. The nullable Long handling before each conversion stays the same. I also need to check the converter's signatures and the OrderEntity constructor so that they agree on DateTime.

The sibling DAOs (RecentProductDaoImpl, CheckpointDao, CategoryDao and probably others) are getting the same treatment, with the Room and RxJava imports spelled out. This file's Room and SupportSQLiteStatement imports and its bind override also need a look, so that every type referenced here resolves. The generated database class that constructs these DAOs probably passes a RoomDatabase already, but that is worth checking too.

A test should run against an in-memory Room database. It should insert an order with all date fields set, read it back with loadByKey and compare fields, including DateTime values and null dates. Inserting the same primary key twice should replace the row rather than fail. Paging with limit and offset should return the expected slice, and deleteAll should leave loadByKey empty. A failing insert partway through a list should roll back, leaving no partial rows.